When a place search lists a place whose details can no longer be fetched, the whole address search fails instead of returning the other results. The places that do resolve should still come back, successfully, with the unfetchable one simply left out.

In MapsRepository, the autocomplete flow builds one Single of details per prediction and merges them into a list. The intent is written in the comment: a failed lookup should not fail the whole list. The recovery used is onErrorReturn { null }, but RxJava 2 does not allow null values. So the first failing details call probably still ends the merged stream with an error, and viewModel.places reports failure. Filtering nulls afterwards would not help either, because the null never gets through.

I'll turn each details call into a Maybe with toMaybe().onErrorComplete() and combine them with Maybe.merge(...).toList(). A failed lookup then just completes empty and drops out of the list, which needs an import of io.reactivex.Maybe. In AddressViewModelTest I'll add a place to the fake server that the search still lists but whose details can't be found, probably because of how its key and id are set up. Then I'll search "museum" and check that the status is SUCCESS and that the names are exactly Rijksmuseum.